The main menu still draws its exit prompt with a bare anchor value of 65. It also quits by casting the application object to MIDlet before calling notifyDestroyed. Both make the code hard to read and easy to get wrong, and the same patterns appear across other screens. The menu should say what it means in plain terms: which anchor it uses and which object it shuts down. What it draws and how it exits must stay exactly as they are.

While the exit prompt is open, MainMenu.paint draws two lines, string 10 and string 57, with bodyFont.drawString and an anchor of literal 65. In MIDP that is BASELINE (64) plus HCENTER (1), so I spell it Graphics.BASELINE | Graphics.HCENTER. The value stays bit-for-bit the same, and the code now shows that both lines are centred horizontally on their x and sit on a baseline. Graphics is already imported, so nothing new is needed for that.

The exit branch does ((MIDlet)context.getApp()).notifyDestroyed(), which only compiles because getApp's declared type is too general. I would rather have getApp declare a type that already has notifyDestroyed than keep the cast at every call site. The same cast appears in InfoScreen and LanguageMenu. That accessor change has to land alongside this one, and I still need to confirm what type getApp declares after it. Once the cast is gone, the MIDlet import here is unused and can go. Nothing about behaviour should change: the prompt text must land at the same pixels, and confirming exit must still clear the soft-key text, update the banner, run System.gc and destroy the app. A check should pin down that the rendered prompt is unchanged and that exit still terminates the application.